The follow-path map matching engine no longer fits the routing, location and map-matching types it depends on. The segment lookup helper has moved into the routing package. Route points now expose a route offset. The route summary length and route id are plain values. MapMatchingResult, GeoLocation and the matched location now have different constructors. As a result the engine cannot build with the rest of the navigation stack, which is also moving to these types. The engine should be brought up to date so that it matches fixes to the route, extrapolates along it and clamps at the route end exactly as it does today.

Today the engine has three paths. When it has nothing to follow, it returns a MapMatchingResult built from the raw location and marked off-road. When extrapolating, it adds a predicted distance along the route. Past `route.summary.length` it clamps to the last geometry point, with no bearing. Otherwise it finds the segment containing the predicted offset and places a point in it, with a bearing taken from the last matched position. When matching, it snaps the fix to the closest geo point, or keeps the raw position if none is close enough. It then adds one dummy prediction, shifted by `LOCATION_PREDICTION_TIME_STEP` in both wall time and elapsed-realtime nanoseconds.

All of this is written against signatures that have changed. `findSegment` now lives in `routing` and is an extension on `Distance` taking the route points, and a segment start exposes `routeOffset` instead of `offset`. `route.summary.length` is a raw long, so I wrap it in `Distance(...)` both in the end-of-route check and in the `do/while` bound of the route walk. `route.id` is a wrapper whose `.value` feeds `RouteId2`. These are mechanical renames, and the arithmetic around them stays as it is.

The harder part is construction. GeoLocation, its static `copy`, and MapMatchingResult now take every argument positionally plus a trailing integer mask, probably marking which parameters fall back to their defaults. I could add convenience wrappers, but other callers in the project are being moved to the same positional form. I would rather match that than add a second style. So I spell out each argument and pick the mask to fit what I actually pass. For the clamped end point I pass only the position (mask 0b1111111110). For the extrapolated point I pass position and bearing (0b1111111010). For the snapped copy I pass the source and the position (0b1111111110). For the prediction I pass the new time and nanos (0b1110011111). If a mask is wrong, the field silently takes a default rather than failing to compile, so each one needs care.

The matched-location factory now also requires `mapPosition`, `routeId` and `distanceTravelled`. I give them null, an empty string and `Distance.ZERO`, in keeping with the other zeroed fields it already fills (probability, id, direction). For the results, I keep the existing meaning of each case. Only a fix matched or extrapolated along the route gets a followed route, and off-route fixes get an empty list. Extrapolated and matched results carry the one-element prediction list, and the new positional slot after it gets an empty `GeoLocation` list. The off-road and end-of-route results use their own masks (0b1100 and 0b100). I need to check those against MapMatchingResult's parameter order. The old code passed `locationPredictions = null` in the off-road case and no predictions at the route end. I must confirm that the positional lists I now pass still land in the intended slots, so that predictions stay empty and the end-of-route result still lists the route as followed.

Edge cases worth keeping an eye on: an offset exactly equal to the route length goes to the segment-lookup branch, since the test is strictly greater. The walk's `do/while` always evaluates at least offset zero, even on a zero-length route. And the prediction copy must keep the matched position rather than reverting to the source position.

Tests should pin down several things. An off-road fix returns the raw location with no followed routes. A prediction past the end clamps to `route.geometry.last()`, with a null bearing and the route id in the followed routes. A mid-route prediction lands on the right segment with the computed bearing. The matched result uses the snapped position, with `isOnRoad` true only when a closest point exists. The single prediction is exactly one time step ahead in both milliseconds and nanoseconds.